When a user changes their bound phone number, the app decides on its own whether the SMS code typed for the new number is right. It does this by hashing the input and comparing it with a value that came back with the send-code response. The code from the old number is checked on the previous screen and then dropped. We want the server to judge both codes when the change request is submitted. If it rejects them, the user should see the server's message. Today server errors on this screen are silently ignored.

In ChangeNewPhoneNumberActivity the confirm handler rejects the input unless codeInfo is non-null and Md5.md5(Md5.md5(input)) equals codeInfo.getCode(). Only then does it go on to the change request. The old number's code is checked the same way in GetVerificationCode, and only oldPhoneNubmer is forwarded in the intent. So nothing the server receives with the change request proves either code. showErrorMsg is also empty, so a rejection from the server leaves the user with no feedback. The fix is to drop the local hash comparison and let the server decide. The same move is being made in the login, password-reset and not-received-code screens, so the app ends up with one rule everywhere.

I am keeping the codeInfo == null guard. It still catches someone pressing confirm before requesting a code, and a wasted round trip is pointless there. The Md5 import goes away. GetVerificationCode now also puts the old number's code in the intent as "oldCode", and this activity reads it in onCreate. The view implementation exposes the freshly typed code and that stored old code, which means the ChangePhone view interface has to declare both methods. The presenter also needs changing to put them into the request parameters, and I still need to check the exact field names the server expects. showErrorMsg will toast the message it is given. That probably relies on the presenter passing along the server's text rather than a generic string, which is worth confirming.

One edge case: if this activity is somehow started without the extra, oldCode is null. The presenter should send it as empty rather than crash. A test should pin down three things. A wrong new code with a sent codeInfo now reaches the presenter instead of being stopped locally. The request carries both the new code and the forwarded old code. A server rejection results in the message being shown through showErrorMsg.